The Japan help screen's complaint-hotline prompt tells users calling from China to dial the +82 prefix, which is South Korea's country code. Japan's is +81, so users who follow the hint reach the wrong country. The prompt should give the correct prefix for Japan.

In HelpOfJPActivity, tapping ll_complaint_telphone calls showLoginRmeindDialog with a prompt telling domestic callers to add +82 before the number 0332013331. The activity is for Japan, and the nearby exchange-rate URL contains "/jp/", but +82 is South Korea's country code. That looks like a slip, perhaps copied from a Korean version of the screen. Japan's code is +81, so the hint string is simply wrong.

The fix is to change +82 to +81 in that prompt text. I leave the number argument alone, because it is a local-format number with a leading 0, and rewriting it into international form would be a separate decision. It is worth checking whether other Japan-specific prompts or resources repeat +82. A test, or a manual check, should confirm that the complaint-telephone dialog message reads +81 and that the number passed stays 0332013331.